MultiSelectDialog carries defensive fallbacks for a null data list and a null callback that its callers should never need. Along with other speculative leftovers in the codebase, these should go, so the dialog simply uses what it is given and stays easy to read.

Right now the constructor substitutes an empty ArrayList when listData is null. The confirm branch of onClick checks multiSelectInterface for null before calling sure(selected, array) after dismiss(). Both guards hide a caller mistake rather than surface it. If every caller supplies a real list and a real callback, the guards are dead weight. I plan to assign listData straight through and call multiSelectInterface.sure unconditionally. This fits the wider cleanup, which also drops the unused ambient-brightness handler in CaptureActivity and narrows SPUtil to plain strings.

The risk is a caller that does pass null. I still need to check every place that constructs MultiSelectDialog to confirm that each one passes a non-null list and callback. After this change, a null list or callback would throw an exception instead of failing silently. A test should open the dialog with a populated list and a stub callback. It should then confirm that tapping the confirm view dismisses the dialog and delivers the selected values and their positions to sure.